The chat screen's emoji and attachment panels have no UI test coverage. A regression in either could go unnoticed: picking an emoji might not insert it into the composer, or the two panels might show at the same time. A test should pin down how they behave together.

The existing ChatScreenTest suite drives the screen through helpers like openMiaChen, tagged and settleUntil, and already covers flows such as the forward sheet. Nothing checks the composer's emoji and attachment toggles. I want one test that walks the whole interaction. It opens Mia Chen's chat and taps the "composer-emoji" control, then waits for "emoji-panel". It taps the thumbs-up entry, tagged "emoji-👍", and asserts that the "composer-input" editable text reads exactly "👍". I'll read that through SemanticsProperties.EditableText, which probably needs an import if the file doesn't already have one.

The panels should be mutually exclusive, so tapping "composer-attachments" must show "attachment-panel" and hide the emoji panel in the same wait condition. Tapping the same toggle again must dismiss it. I'm using settleUntil throughout instead of fixed waits, because the panels may animate in and out.